Moving to a newer Koin version breaks compilation: the old `getStateViewModel` overloads are gone. They took a class, a qualifier, a nullable arguments bundle and parameters. Each screen still needs its view model created with its arguments (or intent extras) as the initial saved state, so launch data keeps working.

Today `LoyaltyActivationFragment` builds its view model lazily with `getStateViewModel(LoyaltyActivationViewModel::class, null, arguments, null)`. That passes the possibly-null `arguments` straight in as the saved-state bundle. The newer Koin API takes a reified type plus a `state` lambda that must yield a non-null `Bundle`. So I'll call `getStateViewModel<LoyaltyActivationViewModel>(state = { arguments ?: Bundle() })` and add the `android.os.Bundle` import.

Falling back to an empty `Bundle` covers the case where the fragment has no arguments, which the old nullable parameter allowed. The lambda is evaluated by Koin rather than eagerly, but the surrounding `lazy(LazyThreadSafetyMode.NONE)` still defers creation until first access. The same rewrite applies across the other fragments and activities. Activities use `intent?.extras` instead. Callers that pass parameters keep a trailing lambda with `parametersOf`. A test should check that arguments placed by `newInstance` reach the view model's saved state, and that a fragment with no arguments still creates one.